The QA image grid view builds its image loading through classes and builder calls with single-letter names, such as `d_2`, `e_2`, `f_2`, `.a()` and `.g()`. Nobody can tell what options the grid actually uses. It also takes its dp conversion and image size from places unrelated to the other image grids. Sibling views such as the reply image grid are being moved to the image loader's readable API and to shared message image sizing. This view should match them: same placeholders, caching, scaling and bitmap format, with code people can read and maintain.

Today `ShowQAImageView` has a 9-slot `ImageView` array and a list of URLs. `imageSize` comes from `QAConstants.IMAGE_SIZE`. `init()` gets the loader through `f_2.a()` and computes a 2 dp spacing with `NetworkUtil.dipToPx`. The first instance fills a static `d_2 displayOptions` through an `e_2` builder chain that later instances reuse. I can infer some of the chain from its arguments: three calls take `R.color.color_8d8d8d`, one takes `true`, one takes `EXACTLY_STRETCHED`, and one takes `Bitmap.Config.RGB_565`. The bare `.d()` call is unclear from its name alone. That opacity is the real problem: the reply grid is being moved to the same readable API, and this view should not stay the odd one out.

I'll switch to `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder`. I'll map the three color calls to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and keep `cacheInMemory(true)`, `ImageScaleType.EXACTLY_STRETCHED` and `RGB_565`. I'll state `cacheOnDisk(true)` explicitly, which is probably what the unnamed `.d()` did. I'll read the old builder to confirm that before I rely on it. For spacing I'll use `c_helper.c_fun.screen_dp_2_px(context, 2.0F)` and for the size `ImageUtils.SINGLE_QA_IMAGE_WIDTH`. That matches how the reply grid now uses `c_helper` and `ImageUtils`, so the helpers and sizes come from one place instead of from `NetworkUtil` and `QAConstants`.

The static options object stays shared and is built only when it is null, so nothing changes in lifecycle. I still need to compare `SINGLE_QA_IMAGE_WIDTH` with the old `QAConstants.IMAGE_SIZE` value so the grid cells don't change size. I also need to check whether other code still depends on `NetworkUtil.dipToPx` or `QAConstants.IMAGE_SIZE` before touching those. A test should pin down the built options: the three placeholders are `color_8d8d8d`, memory and disk caching are on, the scale type is exactly-stretched, and the config is RGB_565. It should also check that the spacing equals 2 dp in pixels for the device density, and that a second instance reuses the same `displayOptions` object.